The feedback form adapter clears each row's highlight with a raw hex literal, 0x00000000, written in three separate places. A reader has to decode the number to see that it means "no background colour", and the intent is easy to miss. I want the clearing code to say plainly that it makes the row transparent, with the on-screen result unchanged, so the highlight logic is easier to follow and maintain.

Right now the adapter paints a row with highlightColor when its quiz answer is flagged as answered. Otherwise it passes 0x00000000 to setBackgroundColor. The same literal appears in the text-change listener: when non-empty text is entered, the listener clears the highlight and resets answered to false. It also appears in the radio group's checked-change listener, once a checked button is actually found. The value is correct, but it is a magic number repeated three times, and the meaning "transparent" only lives in the nearby "remove highlight" comments.

Android already provides Color.TRANSPARENT, which is the same int (zero alpha, zero RGB). Switching to it needs only an import of android.graphics.Color. I could add a private constant inside the adapter, but a framework constant already names the value, so a local one would only be another name to trace. I could also go through ContextCompat, which the class already imports, but that is meant for colour resources and would bring in a resource lookup this change has no need for. Because the int value is identical, behaviour does not change, including rows whose answered flag toggles during rebinds. No test should see any difference. If anything is checked, it is only that an unanswered row still has a transparent background after binding.